When the user taps "on the map" from the search screen, the map opens with the found organizations' pins, but it stays wherever it was last positioned. The pins may be on a different building or off-screen entirely, so the user has to hunt for their results. The map should open showing the results. With one hit, it should center on that organization's building. With several hits, it should frame the area covering all the pins with some margin. Returning to the map should then land there.

Right now the handler for the map button collects one Pin per found organization, hands them to MapView.getOrganizationsPinManager().setPins, and starts MapActivity with the search-results action and the search box text. Nothing moves the viewport. Because the map comes back to its last memorized position, it reopens on whatever building or area the user looked at before, often nowhere near the hits.

Before building the intent, I'll position the viewport myself and then call ViewPortPositionsHistory.memorizeViewPortPosition(), so the position MapActivity restores is the new one. For a single pin, the nicest framing is the existing geoobject selector. I look up the organization by id with OrganizationByIdQuery, take its building id, and use moveToGeoobject, the same path as selecting a building elsewhere. For several pins, I grow an android.graphics.Rect from the first pin's point with union over every pin. I set the viewport height with ViewPort.calculateHeightOfViewWith on the rect's width and height, multiplied by 1.5 so pins near the edge are not clipped, then moveTo the rect's center. An empty result leaves the map alone. I'm fairly sure a zero-size rect only happens in the single-pin case, which takes the other branch. Whether calculateHeightOfViewWith copes with a degenerate width or height, for pins on one line, probably still needs a look.

The speech search test should pin this down. It first moves the map to an unrelated building (109) and memorizes that position, then presses "on the map". Next it builds MapActivity from the started intent, with MapFrames shadows and a fixed screen qualifier so the viewport has real dimensions. Finally it asserts that pins 201, 202 and 203 lie strictly inside the current view.